The T6 pack guide screen has two problems. First, if it is recreated from a saved state that lacks the device id, the device id silently becomes 0, even when the launching intent carries a real one. Second, the first record with a work process in the 10s blocks any later jump to the pack page, even when that record's work mode wasn't 8 and no jump happened. The screen should keep its real device id, and it should still open the pack page once work mode 8 arrives.

In onCreate, when savedInstanceState is non-null, deviceId comes from savedInstanceState.getLong with the EXTRA_DEVICE_ID key and no default. A bundle without that key gives 0 and ignores the intent. I'll pass the intent's getLongExtra value, itself defaulting to 0, as the fallback. A value actually stored in the bundle still wins, and the else branch stays as it is. I could write a separate branch for a missing key, but a getLong default is the smallest change.

For the pack jump, a work process in the 10–19 range enters the block. There, if jump is already true the method returns, and otherwise jump is set to true before the work mode is checked. So a record with mode other than 8 latches jump without launching T6PackActivity. Every later mode-8 record then returns early, and the user is stuck on the guide page. I'll move the assignment inside the mode-8 branch, so the latch only records a real launch, and update the comment to match. A test should cover three cases. A non-8 record followed by a mode-8 record should still launch the pack page once. Repeated mode-8 records should launch it only once. A saved bundle missing the key should fall back to the intent's device id.